The feed (信息流) native ad adapter no longer fits the shared ad contracts. The loader-callback interface it implements has been renamed and its methods have new names. So have the feed callback methods, the reporting helpers on the controller base class, the px-to-dp display helper and the load-failure callback. The adapter should implement and call the current names, as the full-screen, reward and express feed controllers do, so the project builds again. Runtime behaviour must not change: config-deferred loading, the 11000 failure code, error reporting and listener binding all stay as they are.

The adapter still implements AdCache.LoaderCallback and overrides loadAd, notifyReady, deliverError, bindAd and fetchAd. It calls reportEvent and reportShowEvent on the base class, converts the slot width with DisplayUtil.pxToDp, and signals failures through callback.onLoadFailed. The sibling controllers now implement AdCache.AdDelegate and use setAdListener, showAd and show. The helper is now DisplayUtil.pixelToDip. On this side the adapter refers to names that probably no longer exist, and the @Override annotations should fail wherever a method no longer matches the interface.

I am doing a pure rename. The interface becomes AdCache.AdDelegate. loadAd(CacheLoadListener) becomes setAdListener, and notifyReady becomes post. deliverError becomes notifyError, and bindAd(GMNativeAd, listener) becomes showAd. fetchAd(listener) becomes show. Both event-reporting paths change as well: the click and error reports go through reportSimpleEvent, and the impression report, which carries a tracking id, goes through reportAdEvent. The express feed and full-screen classes follow the same mapping: CacheLoadListener to setAdListener, ad plus listener to showAd, listener to show. That tells me these are the delegate's methods and not something local to this class.

I could add thin forwarding methods under the old names, or keep a deprecated alias of the interface. I don't want to. The other controllers moved outright, and parallel names would leave two entry points whose overrides can silently drift apart. A straight rename also keeps the @Override checks meaningful.

The behaviour must carry over exactly. When GMMediationAdSdk.configLoadSuccess() is false, setAdListener must still only capture the request and return. The enqueue then happens from the config callback, so a request is never enqueued twice. Both the empty-list result and the SDK load failure report code 11000. The empty case keeps its fixed message, and the failure case keeps its "onAdLoadedFail,%d,%s" text. Each is guarded by a null check on the callback; only the method name changes to onError. notifyError must still report the "onError" event before checking the listener, so the report happens even with a null listener. post still returns early on a null ready listener. The slot keeps its settings: download type 1 for any non-zero pop-confirm value and 0 otherwise, one ad per request, bid notify on, muted. pixelToDip should produce the same dp width that pxToDp did, but I still need to check that in DisplayUtil. The purpose of calls such as scoreOf, weightOf, logProgress and trace is unclear, and I leave them untouched.

Other callers need attention. Anything that invoked the adapter through the old method names, or through AdCache.LoaderCallback, has to switch over. AdCache itself probably now calls its delegate through the new names. I also need to check whether AdCache.LoadCallback's failure method really is onError everywhere; the express feed adapter's failure branch still needs a look. I'll search the project for the remaining uses of reportEvent, reportShowEvent and pxToDp.

A test should pin down a few things. When the SDK returns an empty list, the load callback receives onError with 11000, and an SDK failure also produces 11000 with the formatted message. notifyError reports the event and then calls listener.onError with the same code and message, and a null listener causes no crash. showAd binds the event listener to the native ad. A click reports "onAdClicked" through the simple reporter, and a show reports "onAdShow" together with the resolved tracking id. Finally, calling setAdListener before config has loaded must not enqueue until the config callback fires, and must then enqueue exactly once.